The diagnose screen's header check calls the HTTP response through an unclear single-letter type and cryptic methods, and its toast helper import points at an old package. It should build against the project's current OkHttp and utility packages and keep reporting the response body and headers.

Right now the diagnose request stores the result of HttpManager.request in a variable of type ac from package b. It calls c() to decide whether the call succeeded, f().f() to fill header[0] and e().toString() to fill header[1], and closes the response on both paths. I can't tell what those names mean from the code itself, and other code that talks HTTP uses okhttp3.Response directly. So I type the variable as okhttp3.Response and use isSuccessful(), body().string() and headers().toString(). HttpManager.request probably already returns that type, but I still need to check. ToastUtil also needs to come from com.yixia.base.util instead of com.yixia.base.ui, matching where the helper now lives.

Everything else stays as it is: the failure path only closes the response, the success path fills both slots before closing, and the IOException catch remains. body().string() consumes the body, so it has to run before close(), which it does. Other callers check whether body() is null before using it, and whether this spot needs the same check is worth a look. A test should pin down that a successful request puts the body text in header[0] and the header dump in header[1]. It should also show that a non-2xx response leaves both slots untouched.